The "cheapest first" budget sort test in TenderJobsTest crashes when a mocked order in BackendServer.orders has no "ord_budget" field. Such orders are valid backend data, so the test should handle them and still work out the expected cheapest budget rather than fail on missing data.

The test clicks fl_budget and then loops over BackendServer.orders. For every order with ord_status at most 3, it keeps the smallest o.get("ord_budget").getAsFloat() and formats it with SubstringUtils.subStr plus "万" as the expected cheapest value. If an order has no ord_budget key, o.get returns null, and calling getAsFloat on it throws. It probably happens because some fixture orders leave the budget out. Also, the current ternary evaluates the budget only for orders with ord_status at most 3, so orders with ord_status above 3 cannot trigger the crash.

I'll read the budget into a local first, using 0 when o.has("ord_budget") is false, and keep the status filter as it is. Skipping these orders would be the other choice. I'm betting the app sorts a missing budget as zero, which would make that order the cheapest, but I still need to check the sort code. The settle assertion should confirm that the first budget_content shown matches the computed value.